Tapping a subject in the purchased-items list loads topics with the wrong first argument. The topics request receives the fragment's context instead of the course the subject belongs to. It should fetch topics for the current course and the tapped subject.

SubjectClickListener has two switch branches that do the same work. Each casts the adapter's listener to TopicsFragment, stores the subject id on the fragment, and calls viewModel.getAllTopics with topicsFragment.context as the first argument. The other arguments are the subject id and the fragment as callback. The request is about a course and a subject, so it needs a course identifier in that first slot, not an Android context. The fragment probably already holds courseId, so I pass topicsFragment.courseId in both branches. That is simpler than looking the course up again from the subject or the adapter. I keep the ordering where subjectId is set before the request starts, since the comment depends on it.

The getAllTopics signature in the view model probably has to take a course id in place of a context, and other callers of it need a look. If courseId can be null or empty when the fragment has not received it yet, the request would go out without a course, so that case deserves a check. A test should confirm that a click in either branch passes the fragment's courseId and the tapped subject's id to getAllTopics, with subjectId set first.